The click listener for the update-stake-success screen does not compile, because the presenter's type is written as a bare `d` that does not resolve to the intended class. Both buttons, to resources and to the main wallet, need to build and navigate as before.

In both switch branches, `StakeClickListener` reads `presenter` from `UpdateStakeSuccessfulScreen` into a local typed as the bare name `d`, then casts `presenter.C` to `TelsaTorView` and navigates. Index 0 goes to the resources screen and index 1 to the main wallet screen. If the presenter is null, it throws. The bare `d` probably no longer resolves: either nothing imports it, or it now clashes with another type named `d` that other changes bring into scope. I don't want to chase that through imports, because a short name like this could be ambiguous.

So I'll write the type fully qualified as `b.c.a.d` in both branches. That is unambiguous and leaves the rest of the file alone. The null checks, the `throw null`, the cast and the navigation calls stay exactly as they are. I still need to confirm that the `presenter` field on `UpdateStakeSuccessfulScreen` really is declared as `b.c.a.d`. A test should click each index and check that the matching navigation method on `TelsaTorView` is called.